Disabling a SpinnerSelectItem twice in a row makes its texts stay grey for good: re-enabling brings back the grey instead of the real colours. Enabling an item that was never disabled probably also applies wrong colours. Re-enabling should always restore the item's original text colours.

Right now setEnabled(false) always records the current text colours of tvTitle, tvTip and tvRight into originTitleColor, originTipColor and originRightColor before greying them. The existing comment already admits the flaw: a second disable records the grey that the first one applied, so the later enable "restores" grey. Also, nothing sets those fields before the first disable. If setEnabled(true) is called first and uses them, it would probably apply the default field value, not the layout's colours.

I'll record the three colours once in the constructor, after the views are set up, so valid values exist from the start. In setEnabled I'll record again only when disabling an item whose tvTitle is still enabled. That way a real colour change made while enabled is still picked up, but the grey never is. This relies on the rest of setEnabled probably keeping tvTitle's enabled state in step with the item's, which still needs a check. A test should disable twice, then enable, and check the original colours come back. It should also check that enabling a fresh item keeps its layout colours.